The home screen's first plate, the titled plate with one horizontal, snapping song list per playlist, is still built on the app's own adapter base classes, item interface, collection helper and snap helper. The sibling plates are moving to the BaseRecyclerViewAdapterHelper provider and quick-adapter types, and this plate needs to follow so the home list uses one adapter model throughout. What users see should not change: pages of up to three songs, snapping to the start of each page, and each song tap still mapping to the right song in the playlist.

Today Plate1Provider extends BaseItemAdapter<AdapterItem>. It overrides getViewType() to return the plate layout id, and its convert takes an AdapterItem that it casts to PlateProviderData. For each playlist it builds pages of songs and passes them to an inner ItemAdapter built on BaseRecyclerAdapter. It copies the flat song list with CollectionUtils.toArrayList and attaches a ListSnapHelper after clearing onFlingListener. Each song cell is inflated through SongDetailBinding, gets binding.song, and puts a PlateItemClickListener on viewRoot with the index holder.adapterPosition * 3 + index.

The need is consistency. The other plate providers are being moved onto com.chad.library's BaseItemProvider, MultiItemEntity and BaseQuickAdapter. Any plate left on BaseItemAdapter/AdapterItem could not be registered in the same multi-type adapter as the rest. PlateProviderData also has to be a MultiItemEntity, so the item type the library dispatches on matches the provider's itemViewType.

I keep the structure and only swap types. The library's BaseItemProvider exposes itemViewType as a property, not a getViewType() function, so I override it as a getter that returns the same layout id. convert's parameter becomes MultiItemEntity, and the cast to PlateProviderData stays. The comment about routing still holds because itemType and itemViewType are the same layout id. ItemAdapter extends BaseQuickAdapter with the same layout and list arguments. For the song copy I use ArrayList(playList.songList.orEmpty()) instead of a helper, so a null song list becomes an empty list and does not fail. For snapping I use StartSnapHelper from ui.listeners, which probably gives the same start-aligned snap. I need to check that it behaves like the old helper when a page is partly visible. Clearing onFlingListener before attaching has to stay, because a snap helper throws if a fling listener is already set and recycled holders run convert again.

Edge cases: a null songList now gives an empty flat list, so the click mapping must not index past it. With pages of up to three, the last page may hold fewer songs. The index stays adapterPosition * 3 + index, so it is correct only while every earlier page is full, which the paging loop should guarantee. The cast in convert would still throw if some other item type reached this provider, so the itemType of PlateProviderData must stay equal to the layout id.

Other code moves with this. The cell binding is set through setSong(info), and the clickable root is reached as rootLayout rather than viewRoot. That probably follows a renamed id or variable in the item_plate_child_song layout, which needs a look so the generated SongDetailBinding matches. The sibling providers get the same base class and item interface swap. The home adapter that registers these providers has to register them with the library's multi-item adapter. I should also check whether PlateItemClickListener still accepts a BaseQuickAdapter-based ItemAdapter as its second argument.

A test should show that PlateProviderData.itemType equals Plate1Provider's itemViewType. It should also show that a playlist with a null song list binds without crashing and gives an empty song list. And for a playlist of, say, seven songs, tapping the first song on the third page should resolve to flat index 6. Finally, a rebind of the same holder should not throw when the snap helper is attached again.